The ID card issue-date check in CALWalletIDCardIssueDateFragment uses one-letter locals, `d` and `c`, for the parsed date and the current time. That makes the validation hard to read and review. The names should say what each value holds, and validation behaviour must not change.

The validation returns IdIssueValidationEnum.EMPTY when the input is empty. Otherwise it parses the string with `sdf`. If the parsed date reformats to a string that differs from the input, it returns DATE_FORMAT_ERROR, which catches lenient roll-overs. If the date is not before the current moment, it returns DATE_TIMING_ERROR. Anything else returns CORRECT, and the whole block sits in a try. The problem is readability only: `d` and `c` hide which value is the user's date and which is "now". That matters in the `!d.before(c)` comparison, where the direction of the check is the point.

I will rename them to `parsedDate` and `now` inside the existing block and keep the expressions and their order unchanged. A larger restructure, such as extracting a helper, would go beyond a naming fix. The locals are confined to this block, so no other code needs to change. Existing tests of the three non-empty outcomes should still pass, including a date equal to today, which still counts as before now.